The bottom tab bar computes its icon widths and heights by passing whole-number literals to the dp-to-pixel helper `s.a`. Those calls need to go through the helper's float-based conversion, so the default 25 size and the wider 28 icon for the second tab are scaled correctly.

In `MainBottomView`, each tab info object sets `iconWidth` and `iconHeight` to `s.a(25)` by default. The loop that builds the tab data overrides `iconWidth` with `s.a(28)` when `i == 1`. All three calls pass int literals. The helper `s.a` is probably being reworked in other files to take a float dp value, or it has overloads where the int version doesn't do the same conversion. Either way, int arguments risk resolving to the wrong overload or no longer compiling.

The smallest fix is to pass float literals (`25f`, `28f`) at each call site. I won't add casts or a local wrapper. The fields stay `int`, so the helper's return type still has to fit `int`; I need to confirm that against its current signature. Other callers of `s.a` across the project probably need the same treatment. A test should check that the default and tab-1 icon sizes equal the dp conversion of 25 and 28 at a known density.